The canteen and app-info screens cannot load their data. Their database sources turn query results into app objects through the shared static helper class, but that class has no mappers for canteens, a canteen's menus, its menu dates or the app-info rows. The same class also cannot open a link, either in the app's own web view or in an outside app. It cannot show a from–to range of two friendly dates. And in-app web pages stay light when the device is in night mode. All of these should work so the canteen, info and web screens behave as expected.

Today the helper class holds download and date-formatting helpers. It has section comments for cursor mappers ("canteen, campus life, about"), for "links, calls, files and dialogs" and for "views and theme", but nothing sits under them. The data sources already point at it. The canteen source maps its queries with x::l, x::k, x::x and x::a. The app-info repository maps with x::a, and both now build on Observable.fromCallable(...).map(...). So the cause is simply that these targets do not exist yet. I fill in the class rather than put mapping logic into each source, because every caller already goes through it.

For canteens I read _id, mensaname, bild and beschreibung into a Place. A private place(cursor) builder lets both the list mapper l and the single-canteen mapper k use it. k returns null when the cursor has no row. Whether the stream downstream handles a null value still needs a look in the presenter. Menus come from the tbl_menus/tbl_menutyp join. I map them into Location, which now carries type, description, logo and the student, internal and external prices. That means columns bezeichnung, beschreibung, logo, preis_student, preis_intern and preis_extern.

The dates mapper takes the two-cursor array in the fixed order the source documents: index 0 is the canteen and index 1 is the distinct datum values. It sets the id only if the first cursor has a row. Every mapper closes its cursors in a finally block, including both cursors of the array, so a missing column cannot leak them. The app-info mapper puts _id, title and content into Building's id, name and code. Three overloads now share the name a: one takes Cursor, one takes Cursor[], and one takes WebView. Each method reference still resolves by its target type, but I need to keep the parameter types distinct.

The date range helper c has a few edge cases. If the end is empty or equal to the start, it returns the start unchanged. If the end's date part, up to and including the first space, is a prefix of the start, it appends only the end's time. Otherwise it joins both in full with " - ". A null start must not throw on the prefix check, so I guard it there.

The link opener b sends an in-app link to WebViewActivity with a "url" extra. Any other link gets an ACTION_VIEW intent, so the system picks the browser, mail or phone app. For dark pages, I first check whether the installed WebView reports FORCE_DARK among the features from the provider loader's factory. If it does not, I leave the settings alone. If it does, I convert the platform settings through the compat converter, wrap them in WebSettingsAdapter, and set FORCE_DARK_ON or FORCE_DARK_OFF from the configuration's night bit. The explicit OFF matters, because a reused web view has to follow the mode when it switches back to light.

Tests should cover the date range cases: equal end, empty end, same-day end and different-day end. They should check that each mapper reads the named columns and closes its cursor, including when the cursor is empty. For the dates mapper, an empty canteen cursor should still give the dates and close both cursors. The web view helper should set the forced dark mode from the night flag and leave settings alone when the feature is missing.